The Bluetooth connection state is passed around as bare integers (-2, -1, 0 and 1) in the service that posts connection events and in the home fragments that react to them. A reader has to remember which number means disconnected, failed, connecting or connected, and a wrong literal in one place would quietly break the power-ring tap or the step refresh on reconnect. I want every producer and consumer of the connection-state event to use readable, shared names for these states. The numeric values and all current behaviour must stay exactly as they are.

Today `MainDeviceFragment` keeps an int `mConnectState` that starts at -2. `onConnectBle` sets it to 1 and `onDisconnectBle` sets it to -2. The power-ring tap only runs its location, permission and Bluetooth checks, and then tries to connect, when the value is -2. The `ConnectStateEvent` subscriber folds both -2 and -1 into a local -2, so that after a disconnect or a failed attempt the ring shows the disconnect logo and a tap can start a connection again. A 0 switches to the connecting logo and starts the point animation, and a 1 shows the connected logo and stops it. On the sending side, `BleConnectService` posts 1 on connect, -2 on disconnect, 0 while connecting, and -1 on failure, but only when the manager is not already connected. `HeyStepFragment` reloads today's totals when it receives 1.

None of this is broken. The problem is that the meaning lives only in a field comment, and that comment even calls -1 "timed out" while the service posts it from its failure callback. Each new subscriber has to copy the magic numbers, and a typo like checking for 2 would compile without complaint.

I plan to put named int constants on `ConnectStateEvent` itself: `DISCONNECTED`, `CONNECTED_FAILED`, `CONNECTING` and `CONNECTED`, holding -2, -1, 0 and 1. Every literal in the service and in both fragments then refers to them. An enum would be tidier, but it would change the type of the event's public `mConnectState` field and of the constructor argument. That would ripple into every subscriber and into the fragment's own int field for no change in behaviour. Constants on the event class are the natural shared home, because both the producer and all the consumers already import that class. The fragment's local state reuses the same constants, even though it only ever holds the disconnected, connecting and connected values.

The values must not change. Code I have not touched may still compare against raw numbers, so I need to search the project for other `ConnectStateEvent` constructions and for comparisons on `mConnectState` and convert them too. The -1 case needs care. It has to stay folded into disconnected in `MainDeviceFragment`, or a failed attempt would leave the ring unusable. The service's guard, which only reports failure while no link is up, stays as it is. The Javadoc on the field can keep its numeric description, since the numbers are unchanged.

A test should post each of the four events and check the fragment's resulting state. Disconnected and failed should both end at the disconnected value. Connecting should end at the connecting value and start the animation handler, and connected should end at the connected value. It should also pin down that the tap-to-connect path runs only in the disconnected state, and that `HeyStepFragment` refreshes only on the connected event.